Pressing back on the splash screen does not fully leave the app. A moment later the next screen opens anyway, either when the countdown fires or when an ad reply comes in. After the user backs out of the splash, nothing should open later.

StartActivity keeps a pending jump to the next screen in jumpHandler, gated by canJump. When the user presses back, the activity is destroyed, but onDestroy only tears down Glide. The queued jump messages stay in the handler, and canJump is left as it was. So the countdown callback, or a late ad response that checks canJump, still starts the next activity after the splash is gone. In onDestroy I plan to clear canJump and call removeCallbacksAndMessages(null) on jumpHandler. Clearing both covers the handler path and any other code that checks the flag. Guarding each callback one by one would miss one of them sooner or later.

The test has to reproduce the no-ad path, so I take the server down with TestServer.down(true). Then I build and set up StartActivity with Robolectric, press back, and run pause, stop and destroy. After settling past the countdown, I assert that no activity was started.